In the resolution-info dialog's item click handler, the tapped row's mark is shown by passing a bare integer to setVisibility, with a comment explaining what that integer means. The call should say plainly that the mark becomes visible, so readers need no comment to decode it.

Right now onItemClick in ResInfoItemClickListener finds the row's ImageButton by the id 268435458 and calls setVisibility(0). A comment has to explain that 0 equals View.VISIBLE. Behaviour is correct, but the literal hides intent and could be mistaken for INVISIBLE or GONE by someone editing it later. I want the constant View.VISIBLE in the call, and the comment trimmed to just say the tapped row's mark shows before the dialog closes. Runtime behaviour does not change, since the constant has the same value.

The odd numeric view ids, 268435458 for the button and 268435457 for the text view, passed through ValueConverter.toInt, also read poorly. I'm leaving them alone here because their origin is unclear and the existing comment already documents them. I still need to confirm android.view.View is imported in this file. If it isn't, that import has to be added. A test only needs to confirm the button ends up VISIBLE after a click.